Saving a new WeChat refresh access token fails with a NullPointerException when the domain object has no id yet. First-time saves of a token should work and leave id assignment to persistence, while existing tokens keep being saved with their id.

Right now `save` in `WxRefreshAccessTokenRepository` copies fields from the domain `WxRefreshAccessToken` into an `InWXRefreshAccessToken`. It does this unconditionally through `wxRefreshAccessToken.getId().getId()`. For a token that has never been persisted, `getId()` is probably null, so the dereference throws before anything is stored. The obvious fix is to guard that one call and only set the id when the domain id exists. The persistence object's id then stays unset, and the storage layer can probably treat the record as an insert and generate an id. I won't substitute a default or placeholder id, because a fake value would probably be taken as an update of a row that doesn't exist.

`getPublicUserId().getId()` has the same dereference shape. A token without a public user isn't a valid case, though, so I'm leaving it alone. A test should save a token with a null id and assert that it neither throws nor sets an id. It should also save a token with an id and assert that the id is carried over unchanged.